The effect-building function in OnUserTicketsActionClickActionEffectService spells its return type as a raw Function3 over CoroutineScope, the dispatch lambda and Continuation. That is hard to read and does not match how effect services are typed elsewhere. It should use the idiomatic suspend-lambda type, with the same behaviour.

Today the function returns `Function3<CoroutineScope, ((T) -> Unit), Continuation<Any?>, Any?>`, built by oolong's `effect { ... }`. That is the lowered JVM shape of a suspending extension lambda. It forces an import of kotlin.coroutines.Continuation and exposes a calling convention callers should never touch. Other effect services use `suspend CoroutineScope.((T) -> Unit) -> Any?`. I'll switch this one to that type and drop the Continuation import. The sibling button-show service gets the same change, and the event-listing checkout service moves from `Any` to `Any?` so they all agree.

The body stays as it is: it ignores dispatch, and arguments are still forwarded by position. The type change does not reorder anything, so the existing warning about same-typed String and BigDecimal runs still holds. Kotlin callers can now invoke the effect as `effect(scope) {}`, as the tracker test does for a similar service. That is worth pinning: building the effect tracks nothing, and running it forwards the callback once with the given arguments.